The view model class comments have grown into long prose that lists every request and its behaviour. They drift as the code changes and are hard to keep accurate. Trim them to one-line summaries, so each class and helper just says what it is for.

In ResumeViewModel the class Javadoc lists every request it makes: invitation records by state, favourite folders and their résumés, nearby job seekers and the job list for filters. It also says that first pages go to the plain LiveData, further pages go to the "More" ones, and that getPageMutableLiveData tells the page to ask for the next one. The deliverPage helper carries a multi-line block with an @return note saying it returns true when the page was delivered. This kind of detail duplicates what the code already states and goes stale quietly. The same cleanup is happening in the sibling view models and in BaseViewModel, so I am keeping the wording consistent with them.

I am choosing to cut the text down rather than rewrite it more precisely. A short summary such as "Requests of the résumé lists." stays true as requests are added or dropped. For deliverPage I am keeping the one-sentence description and dropping the @return line. Its generic signature and boolean return still say enough. No behaviour changes, so there is nothing to test beyond the build still compiling and Javadoc still generating cleanly.